Several classes that run external commands each carry their own hand-written copy of the same code for reading a command's standard error on a background thread. The copies have already drifted; for example, this one never closes the error stream. I want one shared way to drain standard error, used everywhere. Stderr output, read failures and the "any stderr means failure" rule must behave as they do now.

Right now `CommandManager` builds a `StringBuffer`, a one-slot `IOException` array and a `BufferedReader` over `process.getErrorStream()`. It then starts an anonymous `Thread` that appends each char until -1 and reads stdout on the calling thread. After that it joins, rethrows any captured exception, and logs and throws `CommonException("SYS019")` if the buffer is non-empty. The same block appears in another `CommandManager`, `BackupDownload`, `LogGraphExecute` and `AbsPanelCustomize`. Unlike most of them, this copy never closes `brErr`.

I'll put the stderr part in a small `Thread` subclass in `jp.co.caldabex.util`. It takes the `Process`, starts itself at the end of its constructor, and has a `getText()` that joins, closes the reader, rethrows a stored `IOException` and returns the text. I'm pulling out only stderr, not a "run command and return output" helper. The callers differ in how they read stdout, and only one calls `waitFor()` or keeps the error text in a field, so a wider helper would flatten those differences. `getText()` throws `IOException` and `InterruptedException`, the same as `join()` and the rethrow did, so the surrounding handling should still fit. A test should cover three things: a command that writes a lot to stderr does not hang; any stderr output still leads to SYS019; and a read failure still surfaces as an `IOException`.